The activities that send SDK requests register them with the screen under three different names (`addRequest`, `track`, `addObservable`). They also close the loading indicator through a call whose name does not say it dismisses the loading dialog. Someone reading or adding a screen cannot tell whether these registration calls do the same thing. The names also invite more variants. I want every activity, this room settings screen included, to register requests and dismiss the loading dialog the same way, under clear names. Behaviour must not change: requests stay tied to the screen, and the loading dialog still closes on both success and error.

This room settings activity sends several SDK requests: updating the room name, binding a device back to the current home to take it out of the room, deleting the room, adding a room, and updating a room with a new icon. Each request has `.success` and `.error` handlers, and each is handed to `addRequest`, either through a trailing `.run { addRequest(this) }` or by wrapping the call directly. Where a loading dialog was opened with `showLoading()`, both handlers close it with `hideLoading()`. The device-bind result callback also calls `hideLoading()` in both its `result` and failure branches.

The problem is naming, not behaviour. Sibling screens do the same registration as `track(...)` in the timer and device settings activities and as `addObservable(...)` in the scene settings and device position activities. That makes three names for what is probably one base-class responsibility. The plan is to settle on `trackRequest` for registering a request and `dismissLoadingDialog` for closing the loading dialog. This file then switches its `addRequest` and `hideLoading` calls over, and the other activities switch their own variants at the same time. I leave `showLoading()` as it is, because nothing here calls for renaming it.

I could keep one of the existing names and point the others at it, for example keep `addRequest` and leave `track` and `addObservable` as aliases. That keeps the ambiguity, which is exactly what I want to remove. Renaming every call site is more churn, but it is mechanical. Afterwards there is a single entry point and a single name for dismissal, so a reader no longer has to check that the variants really behave alike. The old base-class names probably have to go, or at least stop being used, so that new code does not bring them back. I still need to look at how the base activities define them.

The rename raises one subtle point. In the room-name update, the call is written as `trackRequest(id3Sdk.doRequestUpdateRoom(...)).success { ... }`, so `.success` is chained onto the return value of the registration call. `trackRequest` must therefore return the request it receives, with the same type that `addRequest` returned. Otherwise the handlers fail to compile or attach to the wrong object. The `.run { trackRequest(this) }` forms do not depend on the return value. The timer and scene screens wrap the whole chain, including the handlers. I also want both branches of the bind-result callback and both handlers of every request to keep dismissing the dialog, so that no path leaves a spinner on screen.

Other files have to change with this one. The timer, scene, device, device point and device position activities all get the same rename, and so does the shared base class where these methods live. I need to search the project for any remaining `addRequest`, `track(`, `addObservable` and `hideLoading` uses, including in fragments or adapters, before removing the old names.

A test should pin down that the build compiles with no remaining old names. It should also check that a request passed to `trackRequest` is still returned unchanged, so chained `.success`/`.error` handlers still fire, and that the request is still released with the screen the way it was before. For this screen, the loading dialog must close after both a successful and a failed delete, add, update or device removal.